The Theme screen no longer fits the shared screen base that every activity now uses. Its set-up overrides carry hook names the base no longer declares, so it won't compile. It also calls list and adapter methods by names that are unclear or nonstandard. The screen should again load its note, find its list, apply the note's colours, scroll to the current theme and redraw on change, matching how other screens such as First are being brought in line.

The base activity now runs a fixed sequence in onCreate: initData, initView, initListener, initWidget, afterInit. Theme still overrides the old set: loadNote reads the Note from extra "002", initViews finds the RecyclerView, onPostViews and onPostData are empty, and an initData builds the adapter, reads the "006" preference, colours rootView from the note and starts the animator setup. With @Override on each, these no longer line up with the base. The tricky part is that the name initData already exists here but means the widget set-up. So the mapping has to be by role, not by name. Reading the note moves into initData. Finding views goes to initView, and the empty hooks become initListener and afterInit. The adapter and colour work becomes initWidget. Order matters: getBackgroundColor2(note) needs the note, and getExtra removes the value from NoteCache. So the read has to run first and only once, which the base ordering provides.

While here, I want the list calls to use the standard RecyclerView API. recyclerView.a(position) is an unclear name for what is a scrollToPosition inside the post Runnable. notifyRangeChanged should be notifyItemRangeChanged, both in set-up and in animateThemeChange, as First is doing. A check should open Theme from a note and confirm the background matches the note. It should also confirm the list lands on the right position and all items rebind after a theme change.